The JSON field annotation in the `unnamed` package is now exposed as `r9r`, not `JsonField`, so the order share settings experiment model no longer compiles. It needs to point at the current annotation so that `enabled`, `share_title` and `share_text` still deserialize.

`OrderShareSettingsExperiment` imports `unnamed.JsonField` and puts it on three fields: `enabled`, `shareTitle` and `shareText`, keyed "enabled", "share_title" and "share_text". The same annotation now lives in `unnamed` as `r9r`. It is unclear why it has that name, but that is the name I have to use. The Kotlin models keep their field annotations untouched by importing `unnamed.r9r as JsonField`. Java has no import aliases, so in this class I import `unnamed.r9r` directly and write `@r9r` on each of the three fields. The JSON keys stay exactly as they are.

Nothing else in the class changes. `DEFAULT`, the defaults (`enabled` false, empty title and text) and `isEnabled()` stay the same. Other Java models that still import `JsonField` probably need the same edit, and I'll search for them. A test should deserialize a payload with all three keys and check the values map correctly. It should also check that an empty object keeps the defaults.